In the splash screen's automatic login, the RxJava call returned by the API is held in a variable named `observable1`. That name says nothing about what the call does. It should get a descriptive name, matching a wider cleanup of vague local names in other screens, so the login flow reads clearly.

In `userLogin`, the splash activity creates the API service and calls `userLogin` with the stored email, password and device token from `libFile`. It keeps the returned observable in `observable1`, then chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The numeric suffix suggests there are other observables, but this is the only one in the function, so the name misleads. I'll rename it to `loginCall`, which says what the request is. I'm choosing that over a generic `call` or `request` because the profile screen uses `apiService` for the service. That frees `request` and keeps service and call names separate.

This is a pure local rename. The scheduler chain, the `!!` assertions on `libFile` fields and the subscribe handlers stay the same, so behaviour doesn't change. Both uses sit inside this one function, so nothing else references the variable. No new test is needed beyond confirming it compiles and the existing login-on-splash path still navigates as before.